The result-dialog listener for the games exists in several packages, and each copy names its replay method differently. A single dialog cannot therefore drive every game. The cross-river game's navigator should implement the same listener the dialog uses, with the same replay method name as the other games.

CrossRiverNavigator implements a BridgeMathListener imported from package l8 and overrides restartLevel(). That method finishes the activity and restarts it with its own intent, so the launch extras are kept. The other games each import their own copy of the listener from bridge, app.listeners, app.math, navigation, app.dialog or app.listener. Two of them call the replay action onReplay or retry. The shared dialog wants one type with restart, close and next. The fix is to point every navigator at that one interface rather than keep adapters around the old copies.

For this file, I change the import to the shared dialog package and rename restartLevel to restart. The body stays the same: finish, then startActivity with getIntent(). Because of @Override, the compiler will flag any mismatch with the interface. The close and next implementations probably need a check that their names already match the interface. Any caller that still invokes restartLevel on this navigator also needs a look. A test should confirm that the dialog's replay button reaches restart and relaunches CrossRiverActivity with its original extras.